When a scheduled job is replaced through JobManager's updateJob, the replacement loses the "openmap" entry in its job data map that addJob gives it. The job keeps running but cannot find its key. An updated job should keep the same openmap value, its own job name, as an added one.

Today updateJob builds a new JobDetail with the job name, the default group and the new instance's class, then calls sched.addJob with replace set to true. Per the existing comment, the replacement takes the new class but a fresh, empty data map. A job that was added with an openmap key and later updated therefore runs with that key missing. The simplest fix is to put "openmap" into the new detail's JobDataMap with jobName as the value. That matches what the updated comment says addJob gives. The alternative would be to copy the old detail's whole map from the scheduler, but that needs another lookup and would also carry over anything stale. Setting the one key the same way addJob does keeps the two methods consistent.

For the test, I will make the Counter job record its detail's openmap value under its name. Then I add a job, update it with a new Counter, wait, and check two things: the run count still comes out as expected, and the recorded openmap equals the job name "keep".